The image-picker adapter in JxsActivity doesn't build, because it loads the "add" placeholder and the chosen images through a Glide entry point named `t`, which Glide does not have. The grid should show the add icon and the selected pictures again, using Glide's normal API, so the screen compiles and works.

In the adapter's `convert`, an empty item hides the `to_delete` view and loads `R.mipmap.ic_jg_add_im` into `com.moor.imkf.R.id.image`. Any other item shows `to_delete` and loads the item string as the image. Both branches start with `Glide.t(context)`. That name is unclear and does not match Glide's public API, so the call can't resolve. The rest of the chain, `load(...)` and `into(...)`, already uses normal names. The fix is to call `Glide.with(context)` in both branches. I'm not adding a wrapper or any other change, because the `load`/`into` chain after it is already correct.

The same kind of unreadable short names need fixing elsewhere. EditJxsActivity uses `r`, `s` and `A0` for `load` and `into`. KfImageLoader uses `v` for `RoundedCorners`, short `RequestOptions` calls, and `DiskCacheStrategy.c`. I'll replace those in the same pass and search the project for any others. A check should confirm the module compiles, the empty slot shows the add icon with no delete button, and a picked image shows with the delete button.